The activities cast every findViewById result to its view type: ImageView, TextView, AdView, LinearLayout and others. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The lookups should read cleanly without them, with no change in behavior, across the settings screen and the other activities.

In SettingsActivity, onCreate looks up back, txtview, switchMultiSearch and txt1 through txt4, each wrapped in an explicit cast. loadBanner does the same for adView. These casts date from when findViewById returned a plain View. The API is now generic, so the return type is inferred from the field being assigned, and the casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping each assignment otherwise the same. An alternative would be moving to view binding, but that is a much bigger change touching layouts and build config. A plain cleanup is enough here.

A wrong field type used to fail at runtime as a ClassCastException, and it still does. Inference only works because each field has a declared type, so I need to check that no lookup is passed straight into something expecting an Object or View. The same cleanup applies in CropImageActivity, BrowseActivity, MutliBrowserActivity and MainActivity. In MutliBrowserActivity, the ClipboardManager cast on getSystemService is not a view lookup and stays. No new tests are needed. The project compiling and the screens inflating as before is the check.